The cutting-plan HTML report puts the report title and each material's name into the page exactly as typed. A name such as "Profil <A> & B" or one with quotes breaks the markup or shows the wrong text in the browser. The title and material headings should always display literally, whatever characters they contain.

Today `ResultReport.addResults` appends `material._name` straight into an `<h2>`, and `write()` puts `_title` into both the `<title>` and the `<h1>`. Any `<`, `>`, `&` or `"` in those strings is read as markup, so the page renders wrongly. The cells of the table body are probably numbers built by the report itself, but I still need to check what goes into them. The free text comes from the user, so it has to be escaped where it is inserted, not when the body is assembled. `_body` already holds markup, so escaping it as a whole would break the tables.

I'll add a small private static helper that replaces `&` first, then `<`, `>` and `"`. Doing `&` first keeps the entities it produces from being escaped twice. A plain chain of `replace` calls is enough and needs no extra library. I'll apply it to the material name and to both uses of the title. A test should build a report whose title and material name contain all four characters. It should then check that the written file shows them as entities and that the surrounding tags are intact.